The edit-payment-password screen casts its host activity to an interface that the activity no longer implements, or that is going away. The fragment should attach to its host through the current pay-password view contract, so that toolbar actions keep reaching the activity.

Right now EditPayPwdFragment2 casts requireActivity() to EditPayPwdView and hands that cast result to a MultiTypeHolder presenter. The comment says both toolbar actions later reach the activity through presenter.view. So if the host activity doesn't implement the type named in the cast, the cast fails at runtime and the screen never wires up. The view interfaces are being renamed and consolidated across the member views. There is a new PayPwdView interface with onNext() and refresh(). Sibling fragments get the same kind of retarget, such as ResetPwdFragment moving to EditPwdCallback and IssueReportRecordFragment to InquireIssueReportView.

I'm changing only the import and the cast to PayPwdView. The presenter setup and model initialization stay as they are. I'm not making the cast safe with as?, because a wrong host should still fail loudly. The host activity probably has to declare PayPwdView, and the presenter's view field has to accept it, so I still need to check both. A test should launch the fragment in its real host activity and confirm that both toolbar actions call onNext and refresh through presenter.view.